Grandma's milk bowl for the cat is still tied to the old arena plumbing. It announces itself through a rain-style controller, reads the old scene-provider node lookup, and builds its actor from a field the arena no longer uses. The cat's scripts now ask the arena's shared event bus whether "milk_bowl" is active before going to drink. The bowl must appear on, and disappear from, that same bus, or the cat will never go to it.

Right now MilkBowl imports EventBus from tg. When it shows the bowl, it places it at arena.sceneProvider.getNode(2) and signals presence with arena.rainController.start(...) using a looping event. On dispose it calls arena.rainController.stop("milk_bowl"), and getOrLoad constructs the SpineActor from arena.pig. The arena has moved to a navigation graph, a landscapeView, and the events.EventBus. CatGrandmaScript checks eventBus.has("milk_bowl") together with bowl.hasFill(), so a signal sent through the rain controller never reaches the cat. The fix is to post the event on arena.eventBus with sticky = true and to cancel it on dispose. Sticky is the right flag, not a one-shot dispatch, because the cat polls has() on each step and the event must last as long as the bowl is out.

Node 2 stays the anchor, now through arena.navigation. That matters because the cat's positioning and its drink target use navigation.getNode(2) too, so the bowl and the cat must agree on the spot. The actor is built on arena.landscapeView, as the tree and the cat are. The cancel stays inside the dispose branch, next to bowl = null, so it only fires when a bowl actually existed. A test should check three things: has("milk_bowl") is true after the bowl is shown, it is false after dispose, and a second getOrLoad builds a fresh bowl.